The script loader in VirtualMachine uses local variable names that don't describe what they hold. In the bytecode, export-table and import-table readers, the counts and fields are called things like lessonsDTCount, lessonsEntries, lessonsFunctions and stackArgs. They seem to be left over from unrelated code. Anyone reading how a compiled script file is laid out gets misled by them. I'd like these locals renamed to say what they actually are, such as an opcode, an operand count, a parameter count or a local count. The loading behaviour and the file format must stay exactly the same.

The bytecode loop reads a short and truncates it to a byte, which is the opcode. It then reads a byte that says how many five-byte operands follow. That operand count sizes each instruction array as count times five plus two, and it is stored at index 1. The variable holding it is called lessonsDTCount, and the opcode variable is just code. The name lessonsDTCount also turns up in readExportNames, for a completely different field. There it is the byte read after the bytecode address, and the int that follows is called stackArgs. Reading one name in two meanings is confusing, and the "lessons" prefix explains nothing about either.

The cleanest fix is to rename the locals only. Each export record is written into symbolTable as three ints: the address, the count byte, and the following int. Those next two fields are probably the parameter count and the number of local slots. I'll call them paramCount and localCount. I should check how the interpreter uses symbolTable slots 1 and 2 to make sure those names fit. If it treats slot 2 as stack arguments rather than locals, I'll pick the name that matches that use. In the bytecode reader, opcode and operandCount replace code and lessonsDTCount. In the two table readers, the entry totals become exportCount and importCount.

I'm not changing any read order, any types, or the narrowing cast on the opcode. I'm also keeping the unusual for (int y = -1; ++y < n; ) loop form as it is. Restructuring any of that could quietly change how the format is parsed, and this task is only about naming. All the renamed variables are method-local, so nothing outside these methods needs updating.

A test should load a small compiled script and check a few things. The code arrays, the exportNames, the symbolTable triples and the importNames should come out identical to what the loader produced before the rename. It should include an instruction with zero operands and one with several, and a file with no exports and no imports.